The history-records screen configures its immersive status bar through ImmersionBar using calls named with odd, unreadable identifiers that don't match the library's public API. This is hard to read and won't build against the real library. It should use the library's named methods, as the other activities now do.

In ShowHistoryRecordsActivity the ImmersionBar chain starts from `with(this)`, then runs five calls with unclear names and a final call that applies the setup. These names don't exist on com.gyf.immersionbar's public API, so the screen probably fails to compile against it. The same chain is being fixed across the other activities. There it maps to `titleBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. I'll use that exact sequence here, with the same arguments and mRootLl as the title bar view, so this screen behaves like the rest.

I'll keep this to a method-for-method rename, not a helper or a base-class hoist. Some screens pass a binding's view instead of mRootLl, and the other activities keep the chain inline too. Nothing else in this file changes: the title text and the `KEY_SHOW_HISTORY_RECORD` lookup with its -1 default stay as they are. The main check is that the project compiles. A quick manual look should also confirm that the title bar padding, the dark status-bar font and the resizing of the keyboard still appear on the history screen.